Several methods in this panel class use opaque numbered locals and parameters (n, n2, n3, n4, n5). In the pointer handler, the tab cycling in the update loop, the dialog handler and the panel background drawing, it is hard to tell coordinates from tab indices or dialog choices. The tail of the dialog handler also reaches a plain "true" result in a roundabout way. These methods should read clearly, with names that say what each value is, and behaviour should stay exactly the same. The comments already describe these values in words, and the code should match them.

Right now drawPanelBackground takes four ints called n through n4 and hands them straight to helper.fillRect along with the colour. Judging by the call, they are the rectangle's x, y, width and height. The grid spacing sits in a local n5 set to 8. The update method copies this.state into n, steps it down or up with wrap-around between 0 and 5, and passes it to setState, so n there is a tab index. In updateDialog, n holds the result of dialog.pollChoice and is compared against 2. onPointer takes n and n2 as a touch point, shifts them into panel space, and uses n3 as the tab hit by the tab strip loop and n4 as that tab's pixel offset. The comments around these blocks already say "tab", "choice" and "panel coordinates", so the names are the only thing out of step.

Nothing is broken in behaviour. The cost is in reading and maintaining the code. The same letter n means a coordinate in one method, a tab in another and a dialog choice in a third, which makes it easy to mix them up when editing. The last lines of updateDialog assign 1 to n and then return n != 0. That is always true, but it reads like a real condition.

I'll rename locals and parameters in place: x, y, w, h for the background rectangle, gridStep for the spacing, tab in both the update method and onPointer, tabOffset for the per-tab pixel shift, and choice in updateDialog. The tail of updateDialog becomes a direct return of true. I considered going further, for example naming the key codes 4, 8 and 8192, or the offset constants 32 and 50 that onPointer subtracts through Math.max. But the comment there already ties those numbers to the constructor's offsets. Touching them widens the change past renaming, and I want this to be plainly behaviour-preserving, so those literals stay as they are.

A few spots need care so that nothing shifts. In updateDialog's case 3, the choice variable is set to -1 after the dialog closes. I keep that assignment under the new name rather than judging whether anything reads it later. In onPointer, tab starts at 0 before the dialog check and the loop leaves it at 6 when no tab was hit. The guard tab < 6 depends on that, so the loop header and its break stay identical. drawPanelBackground still draws its grid lines across a fixed 240 by 320 area, whatever x, y, w and h are. Renaming the parameters doesn't change that, and I'm leaving it alone. The comment in onPointer that mentions n3 ending at 6 needs to refer to tab, or it will point at a name that no longer exists.

All the names are local or parameter names, so no callers have to change. Java callers pass arguments by position. Still, I'll build to confirm nothing else relied on a local by accident, for example an inner class capturing one.

A test should pin the behaviour that stays the same. Pressing key 4 on tab 0 selects tab 5, and pressing key 8 on tab 5 selects tab 0. Cycling is blocked in state 1 while hasUnlock is set and in state 3 while enchantMode is set. A touch that lands at panel x 80 inside the strip's y range selects tab 2. A touch outside every tab changes no state, but still reaches progressBar and itemList. updateDialog returns false when a visible dialog reports a negative choice, and returns true when no dialog is visible.